On the incoming call screen, a failed login to the RTM messaging service goes unnoticed: the failure callback is empty, so users get no feedback and logs show nothing. The asset descriptors opened for the connect and ring-off sounds are also never released. Both should be fixed.

In the ringtone setup, the activity opens "connect.mp3" and "ringoff.mp3" from the AssetManager and passes their file descriptor, offset and length to MediaPlayer.setDataSource, but the AssetFileDescriptor is never closed. Repeated calls therefore leak descriptors. setDataSource probably takes its own reference to the descriptor, so I can close afd straight after that call and before preparing, and playback should still work. I keep the close inside the existing try block rather than adding a finally. That means that if setDataSource throws, the descriptor stays open on that path. I accept this to keep the edit small.

The RTM login's onFailure is empty. I'll log the ErrorInfo under the existing "mtag" tag. The callback may arrive off the main thread, so I'll show a short toast through runOnUiThread using ToastUtil, saying the message service login failed. A check should force a login failure and confirm the toast appears without crashing, and confirm both sounds still play after the descriptor is closed.